Logging is split across two logger classes. The list adapters, the channel helper, the search page, the notification DAO and other code still call the older `Logger2` instead of `Logger`. Every class should log through the one `Logger`, so there is a single place to control log levels and output. Each call should keep its tag, message and arguments, so log lines read the same as before. No other behaviour should change in the adapters, the DAO or the network callbacks. The aim is to have no `Logger2` call sites left in these classes.

In `ItemListAdapter`, every diagnostic goes through `Logger2`. That covers `getCount`, `getViewTypeCount`, `getView` (including the convertView, imageModel and addTask messages and the timing line), `notifyDataSetChanged`, `doNotifyPart` and `findVisibleItemView`. The calls use `debug`, `info` and `warn`, each with `logTag`, a method label and a variable list of values. The sibling classes follow the same pattern. `ExpandListAdapter` and `ChannelUtil` use `debug`/`info`/`warn`/`error`. `TeacherSearchPage` and `NotificationTypeDao` use the short `d`/`e` forms, sometimes passing an explicit `new Object[]{...}`.

The need is consolidation rather than a bug fix. Two logger entry points mean two places that decide what gets printed. I want one logger that every class depends on.

I am switching each call site to `Logger` and leaving the calls themselves alone. One alternative is to keep `Logger2` as a thin forwarding wrapper. That would still leave two names in circulation and would not finish the cleanup. Another is to reshape the messages while I'm in here. That would make the change harder to review, and it would alter log output that people may grep for. So the method names (`debug`, `info`, `warn`, `error`, `d`, `e`) stay as they are, and the tag and argument order stay exactly as they are.

The main thing to verify is that `Logger` really offers every method used here, with matching signatures. That includes the variadic `Object...` forms and the call shape `e(String, Object[])`; the explicit-array calls in `TeacherSearchPage` only behave the same if `e` takes its values as an `Object[]`, which a variadic `Object...` parameter does. If some overload differs, for example if an explicit array were treated as a single object, the output would change quietly. I also need to check that arguments like `targetView` or a boolean are formatted the same way.

Each touched file probably imports `Logger2` explicitly, so those imports need to switch as well. Other files not covered here need the same treatment so that `Logger2` can eventually go away. A project-wide search for `Logger2` will tell me what remains. Separately, `getCount` logs `visibleItems.size()` before its null check on `visibleItems`. That ordering is unchanged by this work, but it is worth its own look.

For verification, the project must compile with no remaining references to `Logger2` in these classes. A quick check that a representative `debug` call and an `e` call with an explicit `Object[]` produce the same tag and message text as before would confirm the output is unchanged. Beyond that, the adapters' counts, view recycling and image task queueing, the DAO operations and the search callbacks must behave exactly as before, since only the logger receiving the messages changes.